When the local media player's volume is set to the maximum, 100, the logarithmic taper computes ln(0), and the volume passed to the media player becomes infinite instead of full volume. Maximum volume should play at full level, 1.0, with no invalid value.

The unmuted branch computes vol as 1 minus ln(maxVolume - volume) divided by ln(maxVolume). At volume equal to maxVolume the argument is zero, so the log is negative infinity and vol becomes positive infinity. That value goes straight to mediaPlayer.setVolume, which expects a range up to 1.0. The existing comment already admits this. I clamp the log argument to at least 1 with Math.max, so the top value behaves like 99 and gives exactly 1.0. Every other value keeps the same curve. I prefer this to a special branch for the top value because it also covers any volume above the maximum, if one ever reaches this code.

I update the comment to describe the new behaviour, and muted playback still uses the earlier value of vol. Where volume comes from and whether it can go negative still needs a look. A test should check that 100 and 99 both yield 1.0, that 50 yields about 0.15, and that the result is always finite.